Cuckoo's log-upload service has one fixed server address in its code, and that address is used for the prod, pre, test and dev environments alike. The server therefore can't be changed without editing and re-releasing the SDK. The address should come from the app's shared SDK configuration, keyed by SDK name. An explicitly set custom host should still take priority over it.

Today, when Cuckoo initialises, it bumps the launcher count and then builds UploadManager.BASE_URL_SELECTOR. That builder gets the same literal URL for setProdUrl, setPreUrl, setTestUrl and setDevUrl, plus extraInfo.getCustomHost() as the custom URL. NetworkSdk.putServiceFactory then registers CuckooService with that selector. ShakeCenter's service has the same hardcoded pattern, and both are moving to SCConfig. I'll read SCConfig.with().getHostMap().get("cuckoo") once and pass that one host to all four environment setters. Splitting it per environment would need config keys we don't have.

The edge case is a map with no "cuckoo" entry. get then returns null, and all four URLs become null. I still need to check how BaseUrlSelector and NetworkSdk handle a null base URL when no custom host is set, and whether SCConfig has to be initialised before Cuckoo. A test should pin three things: the selector resolves to the configured "cuckoo" host in every build type, the custom host still wins when it is present, and the missing-key case is defined and doesn't crash.